The shared screen base class no longer fits the rest of the game. The new menu and scene class exposes its screen size and option bytes under different names, and the platform, sound and renderer helpers have been renamed, so this class's calls no longer line up. Several names also mislead. The field holding the held-key bitmask and the flag set on every key release are poorly named. The pause and resume hooks are named as if they reset state and set up sound. The game screen also needs shared fields for its state, current level, level count and layout sizes, plus a hook for when it is shown. Behaviour must stay exactly as it is.

Today the layout class keeps input in a bitmask called keyState. pressKey ORs in the flag from keyToFlag. Key 15 sets gameOver and zeroes both the mask and keyDuration. Key 14 ORs in the low three bits. releaseKey clears the key's flags and sets keyReleased. That flag fires on any release, so the name says less than it means. I will rename the mask after what it holds, the keys held now, and rename the flag to say the key set changed. No logic in pressKey or releaseKey changes, and the comments about key 14 never being cleared and combined flags such as 40 stay accurate.

The two lifecycle hooks are worse. resetState sets gameOver, keyDuration = 0 and clears the mask. That is what the game does when it pauses. initSound clears the keys, sets gameOver to false, reads the sound option and sets pendingSound to -1. That is a resume. Naming them for pause and resume tells the canvas and the menu code what they are for. Their bodies stay as they are. Whoever calls them now, probably the canvas's hide and show paths, must switch to the new names, and I need to search for every reference.

The bigger reason is that the new GameBase class is replacing the old scene class. It publishes screenWidth and screenHeight, and it has an option-byte array whose index 2 is the sound. So fillRect has to reset its clip to GameBase.screenWidth by screenHeight instead of the old width and height. The sound switch in resume has to read through the option getter. Other renames come along in the same pass: Platform.getBuffer becomes getRenderer, Platform.flush becomes repaint, and Ticker.playSound becomes start. I am only updating call sites here. The renamed methods themselves live in other files and need checking so they keep the old semantics. In particular, repaint must still block long enough that the sleepTime measurement around it means the same thing. The clip reset in fillRect must still cover the full screen, so an earlier clip cannot cut the box.

I am dropping dirtyCount, lastKey and repeatCount. As far as I can tell nothing reads them any more, but I have to grep before deleting. A stray reference from another screen class would break the build.

In their place the game screen needs shared statics: width, halfWidth and height for layout; state, where 2 is play and 3 to 6 are message pages; currentLevel; loadPhase; unitSize; selectedSlot; and levelCount. levelCount defaults to 5, because readGameData reads one time per level, and that count has to agree with what the menu's game-data reader and the levelTimes table expect. Putting these on the base class rather than in the concrete screen lets GameBase and MainMenuScreen reach them without a cast through activeGame. I will also add an empty onShow hook, probably called when the scene brings a screen up, so subclasses can override it without every screen having to.

A test should pin down that behaviour is unchanged. Pressing key 14 then releasing it must leave the low three bits set. Key 15 must zero the held mask and keyDuration and set gameOver. Any release must set the changed flag. Pause must leave gameOver true and the mask empty. Resume with sound option 0 must leave pendingSound at -1 and gameOver false. fillRect must set the clip to the full screen size from GameBase before drawing.